The connection class in the IIOP layer is harder to read than it should be, and it leans on helpers that the surrounding code is moving away from. Building the per-connection request contexts takes several statements of stream setup just to produce two small encapsulations. Reading the peer's code-set component goes through a profile lookup by tag. Exception sites spell out the completion status class, and IOR types are written fully qualified. I want this tidied to match the rest of the package, with exactly the same service contexts, code-set negotiation and exceptions on the wire.

Right now `requestContexts` negotiates the outgoing char set once per connection. It asks the profile for component data with tag 1, opens a CDR input stream over it, consumes the endian flag, and reads the first ulong. If that value is ISO 8859-1, UTF-8 or the ORB's own char encoding, it becomes `outChar`; otherwise `outChar` falls back to UTF-8. The method then builds a CODE_SETS context by allocating an output stream, writing the endian marker, `outChar` and UTF-16, and copying the bytes out. When callbacks are supported, it does the same kind of stream work for a SENDING_CONTEXT around the servant IOR, choosing a `PartnerVersion` from `partner` or from the ORB's configured values. Any RuntimeException there is logged under 4104 and otherwise ignored.

The code-set encapsulation is fixed and tiny, so a general output stream is more machinery than it needs. As a big-endian encapsulation it is an endian octet of zero, three padding bytes so the first ulong sits on a 4-byte boundary, then the char code set and the wchar code set. That is twelve bytes with ints at offsets 4 and 8. A 12-byte ByteBuffer, which is big-endian by default and zero-filled, gives exactly that, so I'll write it inline with a comment spelling out the layout. I need to check that ByteBuffer is imported in this file, since `java.io.*` does not cover it. For the sending context I'd rather not rebuild the IOR serialization here. I'll let the IOR produce its own encapsulated bytes via `toBytes(orb)`, after confirming it yields the same endian-prefixed form the stream version did.

For reading, I'll walk `p.getComponents()` and handle entries whose tag is 1, using `component_data` directly. One subtle difference: if a profile carries more than one code-set component, the loop processes each and the last one wins. The by-tag lookup probably returned the first. Well-formed IORs carry only one, so this shouldn't matter in practice, but it is worth knowing. The accept-or-fallback rule for `c` stays the same. So does the `negotiated` guard, which means the check runs only on the first call.

The rest is mechanical. I'll add a static import of `CompletionStatus.*` so the COMM_FAILURE, NO_RESPONSE, OBJECT_NOT_EXIST and UNKNOWN sites read `COMPLETED_NO` and `COMPLETED_MAYBE`. The minor codes and messages don't change. I'll also collapse the three single imports from `com.ibm.CORBA.iiop` into a wildcard, which lets `codeBase` be declared as plain `IOR`. CDROutputStream is no longer used here anyway. With the wildcard, I should make sure `IOR` resolves uniquely: `com.ibm.rmi.IOR` is still written qualified in the cast, and nothing in `java.util` or `java.io` is named IOR or Profile.

This sits alongside related cleanup elsewhere. GIOPMessage is becoming a kind of ClientGIOP.Call, so the fields it shared with Call move up, and Call's `conn` and `info` become public. System-exception marshalling gets a shared writer, and the callback profile's connection is read as a field. Connection uses `m.requestId`, `m.responseExpected`, `m.key` and `createSystemExceptionReply`, so those still have to resolve once the fields live in the superclass.

A test should show that negotiation still works end to end. The existing "info" operation checks that the server sees a non-null `partner` and `codeBase` and UTF-8 as `inChar`. That exercises both the hand-built CODE_SETS bytes and the IOR-encoded SENDING_CONTEXT. Echoing strings through static and deferred dynamic requests confirms the char set actually in use. Exception cases, such as BAD_PARAM with minor 42 and an application exception, confirm the reply paths still behave.